SceneHelper.addLabel is written against classes and methods with unclear short names such as b_2, fc.b_2, l0 and r0. This makes the label helper hard to read and to keep in step with the renderer code around it. It should use the real Rajawali 3D scene, plane and material types and their named methods, and behave the same as it does now.

Today addLabel takes a scene graph of type b_2. It builds a 1×1 plane with one segment each way and puts it at the origin. It sets one flag from the show argument, stores the string on the plane, and sets a second flag to false. It then attaches a material with color 0 and influence 0.0f, adds the plane to the scene and returns it as ob.d_2. The short names say nothing, and the callers, such as VideoWallpaperEngine, are moving to org.rajawali3d.scene.Scene, Object3D and Renderer. The helper has to move with them or it will no longer type-check.

I map each call to its Rajawali name and keep the arguments exactly as they are. z becomes setPosition, r0(show) becomes setTransparent, m0 becomes setName, s0(false) becomes setVisible, q becomes setColor, s becomes setColorInfluence, l0 becomes setMaterial and l becomes addChild. That means show controls transparency and the label always starts hidden. The parameter name suggests otherwise, but I leave that behaviour alone rather than change it quietly. The return type becomes Object3D so callers can store the label in their Object3D fields. A test should check that the returned label is in the scene, has the given name, is not visible and is transparent only when show is true.